The timer task that fires when a connect-time scan runs out is named ScanTimeoutTask2. The name says nothing about its role and implies a sibling that reads as a duplicate. Give it a descriptive name so readers of BleDevice and the GATT callback can tell what fires after the 20-second scan window.

In BleDevice, the connect path schedules this task on mTimer with a 20000 ms delay and keeps it in mStopTask so that disconnect() can cancel it. According to its doc comment, when it fires it reports 16 if a target address was set, nothing is connected, and that address never appeared in mDevList. The "2" suffix hides all of that. Since the task exists to bound the scan done while connecting, I am renaming it ConnectScanTimeoutTask. This is a pure rename: the constructor still takes the BleDevice, and its body and the timeout value stay as they are.

Beyond the class itself, I update the mStopTask field type and the construction site in BleDevice. I also fix the comment in BleGattCallback's STATE_DISCONNECTED branch, which says a null mGatt counts as not connected, so it names the new class. I still need to search for other references, such as reflection or proguard rules. There is no behaviour change, so compiling the project is the real check.